The main screen's state model has moved to new field names (currentTab holding a NavSection, the per-section search and group fields), and the callback that writes the search query and tab selection no longer matches it. Null search queries should also count as empty, not be stored as null, so the state stays consistent for the screen and its collectors.

MainCallback writes into MainViewModel.mutableState with compare-and-set loops. Kind 24 casts its input to MainTab and writes mainTab. The globalSearchQuery branch stores a null as given, and the branch that writes searchQuery copies newState straight in. Now that MainUiState uses currentTab typed as NavSection, kind 24 has to cast to NavSection and write currentTab. Its comment mentions mainTab, so that comment needs the new name too. For the two query fields, I'll replace null with "" through an elvis at the write site. I prefer that to letting null into the state, since the screen code reads these queries straight from MainUiState.

Since these query fields won't hold null any more, the reads should stay simple. StateFieldCollector now emits String? because it also forwards the nullable selected-group fields. The CAS loops stay as they are, so concurrent updates are still retried and not lost. Other callers that still name MainTab or mainTab need a look. A test should pin that a null global query becomes "" and that kind 24 sets currentTab.